The main screen's page-change listener on the ViewPager uses single-letter methods and listener types whose meaning is unclear and which do not line up with the ViewPager library's listener interface. The listener should hook into the library's real page-change callbacks so selecting a page reliably recolours the matching tab icon and label.

Right now the activity registers a listener through viewPager.a with an anonymous ViewPager.f. It overrides a(int, float), a(int) and b(int), and b holds the tab logic: for i of 0, 1 or 2, one tab icon and label turn red and the rest turn grey. Those names are unclear and do not match the library's ViewPager API. They probably will not resolve against the library, or the tab colours will never update. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener and move the body of b into onPageSelected. The empty scroll callbacks become onPageScrolled, which takes a third int for the pixel offset, and onPageScrollStateChanged.

The offscreen page limit of 2 and the colouring logic stay the same. Other places that use the same unclear ViewPager or adapter names still need a look, probably in the other files that change alongside this one. A test should swipe to each of the three pages and check that exactly that tab's icon and label are red. It should also check that an index outside 0 to 2 leaves every tab as it was.